On the live TV screen, the video resolution (e.g. 1920x1080) is written into the clock text instead of the info text, so the clock is overwritten. The resolution also comes from a local video-size listener rather than ExoPlayer's own analytics callbacks. It should show in the info text and use the player's analytics events.

Right now PlayerEventListener implements a local VideoSizeListener interface, with its own EventTime type from an analytics package. It switches on kind and, for kind 0, writes "widthxheight" into BaseLiveTvFragment's clockText. That is the wrong view, since the clock field should not carry the resolution. The fragments around it are moving to typed data-binding and renamed view slots, so the field that should get the resolution is infoText.

I will have the class implement media3's AnalyticsListener directly and type the callback with AnalyticsListener.EventTime, so it can be registered on the ExoPlayer as an analytics listener with no adapter in between. I will not keep the local interface. The other AnalyticsListener callbacks have default bodies, so only onVideoSizeChanged needs overriding. I still need to check that the places that register this listener pass it to addAnalyticsListener, and that infoText exists on BaseLiveTvFragment. A test should check that a size change with kind 0 puts "1920x1080" in infoText and leaves clockText alone.